Navigation in the app goes through a project-local helper, NavigationHelper.findNavController, instead of the standard AndroidX lookup. The bonus-history action should find its controller the same standard way the rest of the code is moving to. That removes the need for a private wrapper and keeps behaviour consistent.

Today NavigateToBonusHistoryAction finds its controller through NavigationHelper.findNavController(fragment). It then calls navigateTo with R.id.action_bonusMenuHostFragment_to_bonusHistoryHostFragment, starting from BonusMenuHostFragment. The same lookup is being replaced across many call sites: favorite-address screens, news, profile edit, driver management, the bonus picker, the comment dialog, order details, the Fragment.findNavController extension and FragmentNavigator. So this file should follow too, not keep its own path. The AndroidX NavHostFragment.findNavController(fragment) walks the fragment's parents to find the hosting NavHostFragment. That fits a fragment that sits inside the nav graph, as the KDoc assumes.

The change here is only the import and the receiver of findNavController. The destination id and navigateTo stay the same. navigateTo is a project extension on NavController, so it should still resolve. I'd still check that it isn't declared on NavigationHelper's return type. Once every caller is moved, NavigationHelper itself probably becomes removable, but that needs a project-wide search first. A test should check that invoking the action from a BonusMenuHostFragment inside a NavHostFragment reaches the bonus-history destination.